The chat screen fragment still calls the application and chat-store methods by their old names: loadChatHistory, saveChatThread, removeThread and setActiveThreadId. Those methods are being renamed across the app, and other callers such as the history loader, the badge runnable and the chats model are moving to the new names at the same time. The fragment needs to follow so the project builds again. Its behaviour must stay exactly as it is today: reloading, paging in older history, marking threads read, tracking the active thread and dropping empty threads.

Right now the fragment goes through `application.loadChatHistory(chatSession, this, flag)` in two places. With true it reloads, and the spinner shows only when the adapter is empty. With false it loads older history behind the small indicator. In `onDestroyView` it removes the thread from the chat store when `getMessageCount()` is zero. In `onPause` and `onResume` it sets `readTime` from the last message, persists the thread with `saveChatThread`, and sets or clears the active thread id. `onResume` does this only when `threadId > 0`. `onPause` clears the active id only when a last message exists, so a thread with no last message keeps its active id set.

The fix is a straight rename to the new entry points. Reloads and older-history loads go through `sendMessage`, which takes the same three arguments. Persisting goes through `saveChat`, which is the same method the chats model now uses in place of `onChatUpdated`. On the store, I call `removeEmptyChat` and `setActiveChat`. I keep every argument, every condition and the meaning of the boolean flag unchanged. I am not restructuring anything, because the only goal is to match the renamed API.

The name `sendMessage` for a history load is unclear. I still need to check that it queues a history request with the true/false meaning intact, and not an outgoing message. I also need to confirm that `setActiveChat` accepts null and an integer id the way the old setter did. A test should pin a few things down. Reload with an empty adapter shows the spinner. `onResume` with `threadId > 0` sets the active chat and saves the read time. `onPause` clears the active chat only when there is a last message. Destroying a view with zero messages removes the chat from the store.